Every dialog repeats the same four-line setup for its OK and Cancel buttons: a raised bevel border, 2-pixel margins, a mnemonic and the action listener. Dialog_Identify does this too. Button styling should come from one shared place, so dialogs stay consistent and a style change is made once.

In Dialog_Identify's setup, jButtonOK is styled inline. It gets a raised bevel border from BorderFactory and an Insets(2, 2, 2, 2) margin, the mnemonic 'O', and the dialog itself as its ActionListener. Dialog_About, Dialog_Rename, Dialog_AgentSetting and others copy this block exactly, once per OK or Cancel button. I'm replacing it with a call to a shared helper, mautil.formatButton(button, mnemonic, listener). It does the same four steps, so behaviour should not change, though I still need to confirm the helper applies the same border and margin. A subclass or factory method could also work, but a static helper fits the existing mautil utility and changes the least.

After the change, Insets and BorderFactory are no longer used here, so I drop both imports. Dialog_Advance is different: it still uses BorderFactory for its colour buttons and keeps that import. A test should check that the OK button still has the 'O' mnemonic, the raised bevel border and the 2-pixel margins, and that clicking it still calls actionPerformed on the dialog.